The single-result use case interface declares its return types with unclear short names such as kc.b, jc.q_2 and qc.g_2. Anyone implementing or calling it has to guess that these mean a disposable subscription, a Single and a single observer. The goal is for SingleUseCase and its defaults helper to speak plain RxJava 3 in their signatures: callers get back a Disposable, implementers provide a Single<R>, and the helper's result is a named RxJava observer type. Nothing about how use cases run should change. The sibling use case interfaces and their implementers should read the same way.

Today SingleUseCase hands the work to executor.executeUseCase from execute, subscribeWithProgress and executeWithProgress. The other entry points chain into these: subscribe calls subscribeWithProgress, subscribeWithDefaults and invoke call subscribe. All of them are typed as kc.b. The single property, buildSingle and single() are typed as jc.q_2<R>, and these three defaults call each other in a cycle, so an implementer has to override one of them. SingleUseCaseDefaults.subscribeWithProgress returns qc.g_2<R>. These names say nothing. From how they are used, they are almost certainly RxJava 3's Disposable, Single and ConsumerSingleObserver, and I will rename them to those.

I will import those three types and use them in the signatures. I will leave every body and default argument alone, including the override cycle between single, buildSingle and single(). I considered returning Disposable from the defaults helper too. But that would hide the concrete type, and callers may rely on it now, so I keep the observer type. One thing to confirm: executeUseCase must actually return ConsumerSingleObserver<R>. The helper returns it as that type, while the interface methods return the same call as Disposable, which only compiles if the observer is a Disposable. ConsumerSingleObserver lives in RxJava's internal observers package. I accept that dependency here rather than change behaviour, but it is worth noting.

The same renaming has to reach ParamUseCase, TwoParamUseCase and ThreeParamUseCase and their defaults objects. It also has to reach every class that overrides these members, such as SaveJobChangeIntentionStatusUseCase with its singleFor override and execute overload. Kotlin requires an override's return type to match or be a subtype, so any implementer still written against the old names needs a look. The executor's own signature probably needs the same treatment so the whole layer reads consistently.

This is meant to change types only, so the compiler is the main check. Beyond that, I want a test that uses a stub executor and a SingleUseCase whose Single emits a value. It should check that invoke(), subscribe and subscribeWithDefaults all reach the executor with the default NONE progress type and silent true. It should also check that disposing the returned Disposable cancels the subscription. A second test should check that SingleUseCaseDefaults.subscribeWithProgress passes through the progress type and silent flag it is given.